The authentication screen still sends its verification submit and its image uploads to the API over plain HTTP, as other screens do. Every request in the app should go over HTTPS, so that cleartext is not used and these calls keep working where cleartext is refused.

Right now `submitAuthentication` posts the verification form through `postMultipart`, and the background runnable uploads each image through `uploadFile`. Both use hardcoded full URL literals that begin with "http://". Other activities build URLs the same way: `EditPersonActivity`, `AddVCertificationActivity` (including the URL inside its log message) and `MakeMoneyActivity`. The cause is simply the scheme written into each literal. A shared base-URL constant would be tidier, but the code has no such constant today. Adding one would touch every call site and mix a refactor into this fix, so I am only changing the scheme in each literal.

Paths, params, keys and callbacks stay exactly as they are. The one-upload-then-submit sequence is untouched. I still need to search the project for any "http://" literals left over. I should also check whether a network security config or manifest flag allows cleartext traffic that could now be dropped. A test should confirm that both the upload and the submit hit HTTPS endpoints and that the server's certificate is accepted by the OkHttp client. It should also confirm that the all-uploads-done trigger still fires the submit.